Keyboard (IME) inset animations go out of sync. When an inset animation starts, the stored insets are applied right away. After the animation ends, new insets are held back as if an animation were still coming, so they apply late or not at all except on SDK 30. The start and end of an animation should be handled the right way round: defer insets while an animation is pending or running, and apply the final insets when it ends.

Right now, `onPrepare` clears `animationRunning` and `animationStarted`, then takes `lastInsets` and applies them. `onEnd` sets both flags to true. In `onApplyWindowInsets`, insets are deferred whenever `animationRunning` is true; only on SDK 30 is `run()` posted to clear the flags and apply them. Because the flags are set only after an animation finishes, the deferral covers the period after the animation instead of the animation itself. Insets arriving during the animation apply directly, and insets arriving after it are held until the next prepare. The cause is simply that the two callback bodies are swapped. I could try to rework the flag logic inside `onApplyWindowInsets` instead, but that would keep the odd ordering and spread the fix around. Swapping the bodies puts each action at the lifecycle point it belongs to.

With the bodies swapped, `onEnd` now needs the `AnimationInfo` parameter that `onPrepare` had, and `onPrepare` keeps it. I need to check that the `InsetsCallback` base class declares `onEnd` with that parameter and that callers pass it. This is probably part of the related changes in other files. The comments in `onApplyWindowInsets`, `run()` and `onPrepare` must describe the new order. A test should cover several things. Insets delivered between prepare and end are not applied directly on non-30 SDKs. `onEnd` applies the last insets and clears both flags. On SDK 30, the posted `run()` still applies the insets when no callback has cleared the flag first.